The gift support class, and several presenters and support classes around it, call the event bus, the RxJava schedulers and the disposable type through short, unclear names such as `a_2.b(...).c(...)`, `ka.a_2.b()`, `p9.a_2.a()` and `b`. Nobody can tell from reading the code which thread a request runs on, which event it posts, or what `onSubscribe` receives. That makes the code hard to review and easy to break.

These calls should use the libraries' own public names, with the same behaviour: the same event keys and payloads, the same threading, the same caching and in-flight guards.

In this class `requestGift` does one of two things. If it is not forced and `giftList` is not empty, it posts a copy of the cached list on "key_gift_list_response" and returns. Otherwise it uses `isGiftRequesting` to make sure only one request is in flight, calls `webApi.requestGifts` and, on success, refills `giftList` and posts again on the same key. The send-gift path builds a JSON body and posts its outcome on "key_gift_send_response". It posts false from `onError`, the boolean data on success, and `response.message` when the response is not a success.

All of this works today. The problem is that every call to an outside API goes through an opaque name. `a_2.b<T>(key).c(value)` is really "get the channel for this key and post". `ka.a_2.b()` and `p9.a_2.a()` are the subscribe and observe schedulers. The `b` parameter in `onSubscribe` is the RxJava disposable. Someone reading it has to guess all of that, and the wrong guess about which scheduler is which would be a real threading bug.

The fix is to spell each call with the real library API:
- `LiveEventBus.get<T>(key).post(value)` for the bus.
- `Schedulers.io()` for `subscribeOn`.
- `AndroidSchedulers.mainThread()` for `observeOn`.
- `io.reactivex.disposables.Disposable` as the `onSubscribe` parameter type.

I could instead add local aliases or small wrapper helpers. That would still leave the meaning hidden behind a name of our choosing, and it would differ between files. Using the library names directly matches how the same calls are written in `SuggestSupportImpl`, `ChargePresenter` and `SplashPresenter`, which I am converting in the same pass.

In those files the observer side also needs mapping:
- `a_2.c(key, cls).a { }` becomes `observeForever`.
- `.e(owner)` becomes `observe(owner)`.
- `.d(owner)` becomes `observeSticky(owner)`.
- In `SplashPresenter`, the `v_2` import from blankj becomes `SPStaticUtils`.

Getting sticky versus non-sticky wrong would change when presenters receive an event, so I check each one carefully. I also keep the existing scheduler order in `getStranger`, which calls `observeOn` before `subscribeOn`.

There are a few edge cases to preserve. The keys must stay byte-for-byte identical, because other files probably observe "key_gift_list_response" and "key_gift_send_response" by string. Payloads still go out as `toMutableList()` copies, so observers never hold the live cache. The `isGiftRequesting` reset in `onComplete` and `onError` is untouched.

The send-gift key carries a `Boolean` in two branches and a `String` in the other. I leave that exactly as it is, because this is a naming cleanup. Whether observers of that key handle both types still needs a separate look.

The imports have to line up with the project's RxJava major version. I am using `io.reactivex`, the RxJava 2 package, and I should confirm that `BaseObserver`'s `onSubscribe` signature expects that same `Disposable`, or the overrides will not compile. Further files use the same opaque calls and need the same treatment so that nothing else still refers to them.

A test should pin down three things:
- A non-forced `requestGift` with a populated cache posts that list on "key_gift_list_response" without calling `webApi`.
- A second call while a request is in flight does nothing.
- A failed `sendGift` posts false on "key_gift_send_response".

With the schedulers overridden to trampoline, the test can also confirm that the success paths post the expected payloads.